The activity that lists all of a performer's albums uses a Gson type called `j_2` in its API callbacks and request body. That name is unclear and probably does not resolve to a real class in `com.google.gson`. The code should use Gson's real JSON object type, so the screen compiles and reads plainly. Its paging and loading behaviour should not change.

In `AllSeeAlbumsActivity`, `fetchSongs` builds an `ApiRequest` with a `ResultListener`. The `success` and `fail` overrides take a `j_2`, and the request body from `RequestBodies.performerSongsRequest` is also held as `j_2`. The import names `com.google.gson.j_2`, which is unclear and probably not a real Gson class. The fix is to use `com.google.gson.JsonObject` everywhere, since that is what `SongList` and the other model constructors appear to consume. I could add a local alias or wrapper type instead, but that would only hide the issue. This type is shared with the other screens being converted, such as `RadioListAdapter`, `VideoListFragment`, `EditMyListActivity` and `PopularVideosFragment`. So the change only holds together if `ResultListener`'s method signatures and `RequestBodies`' return types also use `JsonObject`. Those still need a look, or the overrides won't match.

Behaviour must stay exactly as it is. An empty or missing page still leaves `isLoading` set and the offset unchanged. A failure still hides both bars and touches nothing else. `setShowDialog(false)` stays, and the request still goes to `ApiEndpoints.performerSongs` with type 3. Beyond a clean build, a test should pin that the listener's `success` parses a `JsonObject` into a `SongList`, and that the paging behaviour is unchanged.